The bluebright vine break test fails or is fragile because it demands that the broken spot hold exactly the plain air block. The code that breaks the block may validly leave another kind of air there. The test should accept any air, so it checks behaviour and not one block identity.

The test places a bluebright_vine, fires SkiesPlayerEvents.destroyBlock with a BreakEvent, and then asserts with assertSame that the block at pos is Blocks.field_150350_a. It then checks that the vine drops as an item entity. That first assertion ties the test to one concrete air block. If the break logic, or the world it runs in, leaves a different air variant, the test fails even though the vine is gone, which is the behaviour we actually care about.

I could keep the identity check and switch it to another specific air block. That would just swap one brittle assumption for another. Asking the world whether the position is air, through func_175623_d, states the real intent and tolerates any air variant. The drop assertions stay as they are, so the test still pins down two things: the position ends up empty, and the vine item is spawned. The break code itself probably needs no change for this.